The screen that lists the tracks a profile has uploaded has no list adapter to draw it. The track list adapter today knows only how to show a playlist: a spacer, the playlist header, its tracks, placeholders and a loading row. The uploaded-tracks screen needs its own rows. It needs a row at the head that opens the search, track rows that mark the one the player is on (also while searching), an error row, and a message when the list is empty. The screen must also be able to hand over a new set of tracks and to empty the list.

The adapter currently has a single constructor, built around a playlist. It registers its binders and sets a title provider that knows the item titles. It then sets sections in display order: spacer, playlist, the title provider's rows, title, placeholder, divider and loading. None of that fits a profile's uploaded tracks. There is no playlist header, and the screen drives search, sorting and playback highlighting through its own callbacks, so it needs a different layout.

I'll add a second constructor to the same class rather than a new adapter. That keeps the shared delegate registry and the titleProvider field, so the fragment can reuse the same section machinery. It takes four things: a TrackActionHandler for taps, PlaybackActions for the playing marker, an ImageAction for the error row, and the screen's ActivityCallbacks. The search row inflates row_list_filter, sets its title from the "action.filter.uppercase" string, and calls resetSearch() on the screen when tapped. Because the click is wired once when the holder is created, binding it does nothing. Track rows go through PayloadItemBinder so the playing state can update through payloads. The error row gets SearchResultBinder, and the empty message gets ErrorMessageBinder with the "MS-PersonalMP3Page_NoMP3" config. The title provider reads each item's title by casting it to Song. I want to confirm that the items handed in really are Song, because the screen works with Track.

For edge cases, the title provider's row count is size() in STATE_CONTENT and also in STATE_NO_RESULTS, and zero in every other state. The search row section, by contrast, appears only in STATE_CONTENT. I also need two methods. The first passes a list of tracks to the title provider and relies on a later state change to redraw. The second, clear, swaps in an empty list and calls notifyDataSetChanged itself. I'll check that the fragment always changes state after handing over tracks; otherwise stale rows could stay on screen.

Tests should pin down several things. The track rows count equals the list size only in the content and no-results states. The search row exists only in the content state. Tapping it calls resetSearch. clear leaves zero track rows and notifies the adapter. Each row id maps to the expected binder.